The LPS endpoint paths in this endpoint configuration enum are written out as string literals inside each builder method. The escaped activation path and the escaped deactivation path each appear twice, once in the public URL builder and once in the private endpoint getter. The register and validate paths are also inline. Any path change means editing several places, and copies can drift apart without anyone noticing. Each endpoint path should be defined once and reused by every method that needs it. The URLs produced for activation, deactivation and registration should stay exactly as they are.

Today `buildActivationUrl` and `getLpsActivationEndpoint` each append their own copy of the escaped activation path to the entry from `kLpsRootEscapedEndpoints`, and the deactivation pair does the same. The two builders then replace `{hashed_lps_id}` and append the escaped `api_key` query. `getLpsRegisterEndpoint` and `getLpsValidateEndpoint` append raw paths to `kLpsRootEndpoints`. The duplication itself is the problem: nothing ties the public builder to the private getter, so one could be edited and the other left stale.

I'll have every method read its path from a named constant: `LPS_ACTIVATION_ENDPOINT`, `LPS_DEACTIVATION_ENDPOINT`, `LPS_CF_REGISTER_ENDPOINT`, and `LPS_ASNP_POLLING_ENDPOINT` for validation. Since nothing outside this file changes, I expect those constants to be declared in this file. I'm not putting a shared helper that concatenates root and path into every method. The builders first do the placeholder replacement and then add the query string, so the only duplicated part is the path text, and constants are the smallest fix that removes it. The activation and deactivation constants must keep the percent-encoded form, since they are joined to the escaped root. They must also keep the `{hashed_lps_id}` placeholder unchanged, or the `replace` call would quietly do nothing. The register constant stays unescaped to match `kLpsRootEndpoints`.

Validation is the one place where the name does not say the same thing as the old literal. The current path ends in `/validate`, while the constant I'm pointing it at is named for polling. I need to confirm that its value is the path the validate call should use. A test should assert the full strings from all four getters and both builders for each environment. For the builders, it should check that the supplied LPS id replaces the placeholder and that the key comes after the `%3Fapi_key%3D` suffix. Any case where the output changes should be looked at on purpose, not by accident.